The photo-rotation code reads the EXIF orientation tag with a raw "Orientation" string and compares it to bare numbers 6 and 8. This is hard to read and easy to get wrong. It should use the named ExifInterface constants, and rotation behaviour must stay exactly the same.

Right now the picture-loading method in BAKHrEnterpriseMngFragment builds an ExifInterface on pathOfjpg. It reads the orientation with getAttributeInt("Orientation", -1), rotates by 90 when the value is 6 and by 270 when it is 8, and leaves anything else alone. The comment has to explain what 6 and 8 mean, and a typo in the string key would fail silently by returning -1. I'll switch to ExifInterface.TAG_ORIENTATION, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. These map to the same tag and values, so nothing changes at runtime. I'm not adding mirrored or 180 handling, because that would change behaviour, and this is only a readability cleanup.

HRUserTwoStepFragment has the same 6/8 comparisons on its degree value, so I'm changing it to the same constants to keep the two consistent. A test should feed images tagged 6, 8, 3 and untagged, and check that only the first two rotate, by 90 and 270.